The main screen's activity no longer matches the APIs it calls. The view models behind the keyword top bar, the top bar and the ValraZo week banner now take intents through a single dispatch entry point with renamed intent types. The user view model exposes the current user as a property. The failure dialog helper and the activity holder have changed shape. The home fragment has already moved over. The activity should be brought in line so it builds, and so that tab switches, resume, logout redirect and insets keep behaving as they do today.

Today the activity reaches its view models through several old shapes. After a tab switch it calls `keywordTopBarViewModel.processIntent` with `UiIntent.Fetch.Refresh`. In `onResume` it sends `RefreshNotification` and `RefreshCart` to `topBarViewModel`. `requestValraZoWeekStatus` sends `UiIntent.Request.CheckStatus`. `redirectIfLoggedOut` calls `currentUser()` as a function, and the data-receive failure path passes `this` into `showDataReceiveFailDialog`. `onCreate` assigns `valrazoIxmeRio.activity` directly, and the insets listener reads its bottom inset from `WindowInsetsCompat.Type.g()`, a name whose meaning is unclear. The home fragment now calls `dispatchIntent` with `KeywordTopBarViewModel.TopBarIntent.FetchIntent` and `ValraZoWeekViewModel.ValraZoWeekAction.ShowValraZoWeek`, so those are the shapes the activity should use too.

I am keeping this a mechanical alignment rather than adding adapter methods on the view models that accept the old intents. Adapters would leave two vocabularies for the same actions. The fragment has already settled on `dispatchIntent`, so the activity should follow it. The mapping I am using is `FetchIntent` for the keyword refresh and `ShowValraZoWeek` for the week status check. On the top bar, notification refresh becomes `ViewIntent.FetchNewNoticeIntent` and the cart refresh becomes `ViewIntent.RefreshBadgeIntent`. For insets I am using `systemBars()`, so the bottom padding follows the system bar inset. The listener still returns the insets unconsumed, so children keep receiving them. `currentUser` becomes a property read, the dialog helper is called with no argument, and the holder is set through `setActivity(this)`.

Some things still need a look. In `onResume`, the line after the two renamed calls still sends `TopBarViewModel.UiIntent.RefreshBadge` through `processIntent`. I am not touching that call here, but whether it still compiles, and whether it now duplicates `RefreshBadgeIntent`, needs checking. I also need to confirm that `RefreshBadgeIntent` really covers what `RefreshCart` did and is not just the general badge refresh. Finally, I should confirm the dialog helper still finds its context on its own.

A test should pin down the behaviour, not the names. A tab switch should trigger one keyword top-bar fetch. Resume should request both the new-notice and badge refreshes. The logged-out redirect should still start the entrance screen and finish the activity when the current user is null. Root bottom padding should equal the system-bars bottom inset.